The dependency setup for this single definition builds a new MediaUtils instance each time the binding resolves. MediaUtils is becoming a single shared object, so this call site should use that one instance directly. That keeps every consumer on the same utility and lets the code compile against the new form.

Inside the switched case of SwitchedFunction2, the code resolves a Context and asserts that applicationContext is non-null. It then builds a value named facebookSdkBridge by calling the MediaUtils constructor, and after that it sets up a shared flow and a variant-dependent clientId. Because MediaUtils is turning into a singleton object, the constructor call will no longer compile. The fix is to refer to the object itself. I don't want to keep a constructor around, or wrap the object in a factory, just for this one site, because that would bring back the separate instances the change is meant to remove.

MediaUtils's own declaration has to change as well. Any other places that construct it need the same treatment, which I still need to look for. Whatever receives facebookSdkBridge further down should take the object type without complaint, but I should confirm that too. A test should check that resolving this definition succeeds and hands the shared MediaUtils instance to its consumer.